When someone taps Create list in the lists bottom sheet and then presses the home button, the app can crash. The sheet closes itself eight seconds after Create is pressed, and that timer keeps running while the app is in the background. It then tries to dismiss the sheet after the activity has saved its state. The auto-close should still work, and leaving the app must not crash it.

In ListsBottomSheetDialog, pressing Create starts a GlobalScope coroutine on Dispatchers.Default. It waits 8000 ms and then calls dismiss(). This has two problems. The dismiss runs off the main thread. And because the coroutine is in GlobalScope, nothing ties it to the fragment. If the user goes to the background, the activity is paused and stopped, its state is saved, and then dismiss() tries to commit a fragment transaction. That is the crash. The coroutine can also outlive the fragment entirely.

The fix is to launch in the fragment's lifecycleScope. That runs on the main dispatcher and cancels when the fragment is destroyed. It does not cancel on stop, though, so the timer can still fire after onSaveInstanceState. For that reason I switch to dismissAllowingStateLoss(). Losing the dismissal state is harmless for a transient offer sheet. I also considered scoping the job to viewLifecycleOwner or to repeatOnLifecycle(STARTED), which would pause or kill the timer in the background. But that changes the behaviour. The sheet should still close itself while the app is away, not reappear later.

For the test, AppRun gets a toBackground() helper that pauses and stops the frontmost live activity controller. The new test in FavouritesAlertsTest does the following:
- collects uncaught exceptions through the default handler,
- shows the sheet and taps the create label,
- sends the app to the background,
- waits until either a crash is recorded or the fragment with the sheet's TAG is gone,
- asserts that no crashes were collected.